The generated binding classes for the course second-level item still reach data binding through the opaque `b.m.g.d()` and `ViewDataBinding.C(...)` names. Make them use the standard androidx data binding API, as the sibling binding classes are doing, so they compile and read against the real library.

Right now `CourseSecondLevelItemBinding.inflate(LayoutInflater)` gets its default component from `g.d()`, imported from `b.m.g`. The deprecated overload calls the inherited `C(...)` with `R.layout.layout_ad_course_second_level_item`, no parent and `attachToRoot` false, then casts the result. What `b.m.g` and `C` mean is unclear from their names. The sibling bindings (ScheduleHead, CourseListAd, CourseSecondLevelHead and others) are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so this class has to move with them. Otherwise it is the odd one out and probably stops building once `b.m.g` goes away.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace the two calls one-for-one. The arguments stay as they are: same layout id, null root, false, and the same binding component passed through. The cast and its ClassCastException comment stay too. I won't restructure anything else, because behaviour should not change. A test should inflate this layout and check that the result is a `CourseSecondLevelItemBinding`, with the default component used when none is given.